Device queries in this helper are awkward to call. Orientation checks carry an unclear "2" suffix. Billing availability has to be inferred from whether the device is an Amazon one. Device id and echo delay hide behind lower-level names. Callers should be able to ask these questions directly, so calling code reads plainly and stays consistent.

Today DeviceHelper answers orientation through isPortrait2 and isLandscape2. The reason for the suffix is unclear. Callers wanting to know whether Google Play billing is there must negate isAmazonDevice themselves. The device identifier the API uses comes from getAndroidId, and the stored echo canceller delay from getEchoCancellerDelay, which gives -1 when none is stored. I want plainly named entry points: isPortrait, isLandscape, isBillingSupported and its inverse isBillingUnavailable, getDeviceId, and getEchoDelay. Each is a thin static delegate.

I could rename the existing methods outright. But they are probably called from many places, and isTabletPortrait already uses isPortrait2, so delegating keeps every current caller working. The -1 sentinel for the echo delay passes through unchanged, and I document it. Which call sites should move to the new names still needs a look. A test should pin down that each new method agrees with its underlying method, including the -1 case. It should also check that isBillingSupported and isBillingUnavailable are always opposites and follow isAmazonDevice.